When a player falls fast onto caldera rock, they sometimes still take fall damage. This happens when the fall speed carries them past the single block directly below their feet within one tick. Landing on these blocks should reliably cancel fall damage and grant the short effect. It should not depend on how fast the player is falling.

Right now, when vertical velocity (vel.field_1351) is below -0.15, the code reads only the block directly below the player via pos.method_10074(). It checks that block against the three caldera block types and, on a match, clears fall distance. At high speed the player can be several blocks above the rock on the last airborne tick. The block below is then air, fall distance is never cleared, and the landing hurts. The existing comment even admits that only the block directly below is checked.

I'll keep the single-block check as the starting point and then walk downward while the block is air. The walk goes as far as the next tick's fall could carry the player, which is ceil(-velocity) + 1 blocks, using pos.method_10087(dy). It stops at the first non-air block, so rock hidden under some other solid block doesn't count. Anything that isn't air stops the walk, including non-solid blocks, and that is probably acceptable. The comment needs updating to match. A test should drop a player from a great height onto caldera rock and assert no damage, then drop them onto stone with rock underneath and assert damage is still taken.